Fragment transactions in this game fragment are written with short, unclear method names (p, u, r, g) on the fragment manager and transaction. That makes it hard to tell what restarting or replacing the game screen actually does. They should use the normal, readable AndroidX fragment API names, matching the rest of the app's activities, with no change in behaviour.

In EntityGlesFragment, two places rebuild the game screen. One sets a new GameStatus on the activity, then builds a transaction from the support fragment manager and replaces R.id.phFragment with a fresh EntityGlesFragment so that onCreateView starts from that status. Right now this runs through opaque calls like p(), u(true), r(...) and g(). From the arguments and context they are probably beginTransaction, setReorderingAllowed, replace and commit. I'll write them with those names. EntityGlesActivity, SettingsActivity and RewardedInterstitialHolder get the same renaming, such as S() to getSupportFragmentManager(), so all the fragment code reads the same way.

There is nothing to redesign. These calls never add to the back stack, so a restart should not leave the old game on the back stack, and that stays true. I shouldn't add addToBackStack here just because the high-score screens in the activity use it. A test should start a game, trigger each restart path, and check that a new fragment is in the container with the new session state and that the back stack count has not grown.